Several generated-style provider factories name their injected `ResourceProvider` field and parameters `dataSourceProvider`, even though the dependency is a resource provider and not a data source. The misleading name makes these classes harder to read and to compare against the builders they create. The names should say what they hold, with no change in behavior.

Right now `RadarPoiProviderFactory` stores a `Provider<ResourceProvider>` in a field called `dataSourceProvider`. The constructor and `create` take it under the same name, and `get()` passes `dataSourceProvider.get()` into `newInstance`, which already calls its argument `resourceProvider`. So the one name that reads as "data source" is the injected provider, while everything around it talks about resources. The fix is a pure rename to `resourceProviderProvider`, keeping the usual pattern of type name plus "Provider". I'm not switching to something shorter like `resources`, because the sibling factories follow that pattern and should all match.

The same rename needs to go through the sibling factories: `SessionProviderFactory`, `BelteNoProviderFactory`, `RenmeVexProviderFactory` and `AnalysisViewModelProviderFactory`. In `ModelWithSettingsProviderFactory`, the settings and formatter providers and the `newInstance` parameters get clearer names too. Behavior stays the same. `get()` still builds a fresh instance on every call and caches nothing, and the constructor and `create` signatures differ only in parameter names. Callers are therefore unaffected and there is no new logic to test. The existing compile and injection tests are enough.